The Kotlin composable ConnectorCredentialSheetHost resolves its default wk2 view model using Java-style calls: it reaches into LocalViewModelStoreOwner.INSTANCE, calls HiltViewModelKt and ViewModelKt facade classes with trailing composer/flag arguments, and refers to CreationExtras.Empty.INSTANCE. These forms are not valid from Kotlin, so this file fails to build. The sheet should obtain its owner, factory and view model through call forms Kotlin accepts, and keep the existing missing-owner report.

When no view model is passed in and defaults are not being skipped, the code looks up the current ViewModelStoreOwner. If the owner is null, it calls oh3.m with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a Hilt factory, picks extras from HasDefaultViewModelProviderFactory.e() or the empty extras, and fetches wk2 keyed on kr7.a(wk2::class.java). The logic is fine. The trouble is the call syntax. Writing `.INSTANCE` on a Kotlin object, calling the `...Kt` facade classes by name, and passing the compiler's hidden composer and `changed` integers by hand are ways of calling Kotlin from Java. Kotlin source cannot call them like that. Some of the project's Java files still call these library entry points in their Java form, and that is correct for Java. It is wrong here.

So in this Kotlin file I route the three steps through the project's own helpers. I use ja5.a(composer) for the owner, jb4.y(owner, composer) for the factory and fy7.v(...) for the lookup. I still need to check their signatures against the call sites and confirm they wrap the same library behaviour, which they probably do. CreationExtras.Empty is referenced directly as an object. The now-unused imports go. I keep the null-owner early return and the extras fallback logic as they are. A test should check two things: that the sheet builds and obtains a wk2 when an owner is present, and that composing with no owner still reports the same message and draws nothing.